The generic web view fragment leaks its embedded browser view. When a new page config is loaded, or the fragment's view is torn down, the old web view stays attached and is never destroyed. It keeps holding memory and the context, and may keep running page content. Each web view should be detached and released when it is replaced or when the fragment's view goes away.

Today, when `config?.pageUrl` is non-empty, the fragment builds a fresh `GenericWebView` and assigns it to `webView`. Nothing happens to the previous instance. It probably stays a child of `binding?.parent`, and its inner `webView` is never destroyed. Cleanup happens only in `onDestroy`, which just nulls `webView`. The view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack, so instances build up.

My plan has two parts. Before I create a replacement, I remove the old view from `binding?.parent` and call `destroy()` on its inner web view. I also override `onDestroyView` to do the same detach and destroy, null out both `webView` and `binding`, and then call super. Removing before destroying avoids destroying a web view that is still attached. The null-safe calls cover the first load, when nothing exists yet. `onDestroy` can keep its nulling as a harmless fallback. A test should check that loading twice, or destroying the view, detaches and destroys the old web view.